The generated binding classes for our layouts, including the help list item, no longer line up with the data binding runtime. They take a config type the library doesn't use, expose a re-dirty method under a name the base class doesn't recognize, and lack the variable and field-change hooks the base class expects. As a result they don't compile against the runtime. They need to match the library's current contract so the layouts can bind again.

Today ItemHelpBinding's constructor and its static bind(View, …) take a BindingConfig and pass it on to super and mapBindings. The constructor ends by calling markAllDirty(), which sets dirtyFlags to 1 under the lock and calls requestRebind(). The base class's entry points are named around DataBindingComponent and invalidateAll, and it probably declares setVariable and onFieldChange as abstract. So the class either fails to compile or never gets invalidated through the standard path. I will import DataBindingComponent and ViewDataBinding explicitly and swap the parameter type in both places. The variable name bindingConfig can stay, since renaming it buys nothing.

I'm renaming markAllDirty to invalidateAll instead of keeping both. A leftover alias would just drift from the base contract. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. That tells callers nothing was consumed. The tag check in bind and the single-slot mapBindings stay as they are. The sibling bindings (ContentMain, ActivitySplash, FragmentHelp, FragmentHelpBrowser, DialogRating, and others) need the same treatment. Any hand-written callers of markAllDirty or BindingConfig still need a look. A test should confirm that bind with a view tagged "layout/item_help_0" returns a binding with pending bindings. It should also check that setVariable returns false for any id.